View lookups across the app still carry explicit casts on every `findViewById` call. Examples are the group QR code screen's `initView`, the admin settings dialog, the login screen and the group member adapter's view holders. These casts are redundant because the lookup returns the type the field expects, and they add noise and lint warnings. The goal is to drop them project-wide so the binding code reads cleanly. Nothing about which views are bound or how they behave should change.

Right now `initView` in GroupQrcodeActivity casts each lookup by hand. It binds `iv_qrcode_back` as `AppCompatImageView`, `rl_share_other` as `ShapeButton`, `civ_group_avatar` as `CircleTextImage`, plus several `RelativeLayout`s, `ImageView`s and a `TextView`. With the generic `<T extends View> T findViewById` the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. I'll simply delete them. I won't move to view binding or another library, because that would be a much larger change than this cleanup calls for.

The edge cases are type mismatches. A cast used to fail right at the lookup line. Without it, the failure probably moves to the assignment through the inferred cast, which is the same behaviour at the same spot. Still, I need to confirm that each field's declared type matches what the cast named. If a field is declared wider, inference just widens, which is harmless. I also need to check that the base `findViewById` of `AppActivity` really is generic. The same check applies to the dialog builder and the adapter's view holder bases, since AdminSettingDialog, IMLoginActivity and GroupInfoAdapter get the same treatment. The click-registration list after the bindings stays as it is. Testing is mostly compile-time: the build must pass, and opening the QR screen should still show the avatar and QR code with working share buttons.